On the language screen, tapping Done without picking a row should show "Select language first." and stay on the screen. Today the screen behaves as if a language is already picked, because the stored or default code is treated as the user's choice. The screen should insist on an explicit choice before it continues.

In ActivityLanguage, setup writes the stored language code into selectedLanguage. When no code is stored, it writes "en" there instead. As a result, the Done handler's check for a non-empty selectedLanguage always passes, and the "Select language first." branch can never be reached. I am adding a separate currentLanguage field to hold the stored or default code, which leaves selectedLanguage empty until a row is tapped. ButtonClickListener2 then decides whether to change the locale by comparing against currentLanguage rather than savedLanguage. That keeps the old "stored value" meaning while freeing selectedLanguage to track only the user's tap.

The test should cover the case where nothing is chosen. It should build a fresh activity, click done_btn, and assert both that the latest toast is "Select language first." and that no activity was started. The English row in the loop probably no longer fits the loop's assertions. With nothing stored, "en" now equals currentLanguage, so the locale-and-preference branch is skipped. For that reason I am dropping English from the loop. Its behaviour still needs its own check.